Tapping the customer-service phone row on the "mine" page crashes with a SecurityException when the app lacks call permission, because it tries to dial straight away. Tapping it should bring up the phone's dialer with the service number filled in, so the user can place the call without any permission prompt.

Right now the click handler for the call row checks DRCApplication.cityName first. If it is empty, it shows a toast asking the user to locate a city. If serverPhone is set, it builds an Intent with ACTION_CALL and a "tel:" URI and calls startActivity. ACTION_CALL places the call directly and needs CALL_PHONE. Without that permission startActivity throws SecurityException, and the existing comment says as much. I could request CALL_PHONE at runtime and dial only after it is granted. But that adds a permission prompt and callback handling just to save the user one tap.

Switching to ACTION_DIAL with the same URI opens the dialer prefilled and needs no permission. The empty-city and empty-number toasts stay as they are. In the shell test I will set cityName to a city, click ll_callphone, and check that the next started activity has ACTION_DIAL and data "tel:4008800000".